This activity, and the adapters around it, call the image loader, the Facebook SDK, the relative-time formatter and the string-escaping helper through short, unclear names such as `u`, `m`, `t`, `b_2` and single-letter methods like `a()` and `d()`. Nobody can tell what these calls do without tracing them. We want the code to use the libraries' real, documented class and method names, with behaviour unchanged. Feeds should parse the same, images should load with the same placeholder, error image, cropping and bitmap config, times should format the same, and comment text should be escaped the same. That makes the code readable and maintainable again.

Today this activity depends on some third-party code only through names that say nothing. The Facebook feed handler takes a `t` and reads its body with `r.b()` before pulling the "data" array. The listener overrides take an `m` error and a `t` response. The time-ago helper builds a `com.github.a.a.b_2` and calls `a(result)`. Comment text goes through `org.apache.commons.a.b_2.a(text)`. The reply dialog loads the tweet author's avatar with a chain of `a`/`b`/`d` calls on `u`. These are the image loader, the Graph response and error types, the relative-time formatter and the Java string escaper, but the reader has to work that out.

I map each call to the library's public API by where it sits in the chain. For the image loader, the context entry point becomes `Picasso.with`. The URL argument becomes `load`. `.b(drawable)` becomes `error` and `.a(drawable)` becomes `placeholder`. The no-arg `.a()` and `.d()` become `fit()` and `centerCrop()`. `.a(Config)` becomes `config`, and the final `.a(view)` becomes `into`. The other adapters follow the same mapping, and there `.a(transformation)` becomes `transform`. The Graph body read becomes `getJSONObject()` on a `GraphResponse`, and the error type is `FacebookRequestError`. The formatter is `PrettyTime.format`, and the escaper is `StringEscapeUtils.escapeJava` from lang3. I fully qualify the formatter and escaper, as the current code does, so the imports block stays small.

The one spot needing care is the listener overrides. Their names have to match whatever the Facebook callback interface declares, or `@Override` will not compile. I give the override taking `FacebookRequestError` the name `onFacebookResult` and the one taking `GraphResponse` the name `onFacebookFailure`. The error handler still only logs, and the response handler still switches on `apiCode` and sends 45 to `handleFacebookFeedResponse`. Those names read inverted relative to what each method does, so I still need to look at the interface and check that each declared method really receives the type and role its body expects.

Outside this class, the same substitutions are needed in the feed, conversation and profile program adapters and probably elsewhere. Any class implementing the Facebook callback must rename its overrides in step. The build files must actually provide these library artifacts under their real package names, and that still needs checking. Proguard or similar rules may also need a look.

A test should pin down behaviour rather than names. It should cover four things:
- A canned Graph response with a "data" array should populate `facebookFeeds`.
- The time-ago helper should give the same relative string for a fixed date.
- Comment text with quotes, newlines and non-ASCII characters should be escaped as before.
- The reply avatar should show the blur placeholder while loading and on failure.

Beyond that, a compile of all implementers of the Facebook listener is the main guard.